In DbElement's cursor-loading code, the branch that handles a single DbElementField names its local variable `listField`. That reads as though it were the list case, which sits right next to it. The variable should carry a name that matches its type, so readers don't confuse the two branches.

The field-populating loop checks each reflected field's type. When the type is DbElementField, it fetches the existing instance from `this`, sets its id from the cursor column, and sets its name to the field's name. That local is called `listField`, yet the next branch handles DbElementListField. Anyone scanning the code could easily think the single-field branch is dealing with lists, or copy the wrong logic between the two. Renaming the local to `elementField` makes it match DbElementField and sets it apart from the list branch.

This is a pure rename inside one block. The variable is not used outside that block, so nothing else needs to change, and behavior stays exactly the same: the same cast, setId and setName calls. I am not restructuring the branch or pulling out helpers, because the aim is only clarity. No new test is needed beyond the existing cursor-loading coverage, which should still pass.